When the round player screen is destroyed, its playback notification stays up. The destroy handler saves settings at the end, which does not clear it. Closing the screen should remove the notification and also leave the countdown timer unable to deliver further ticks.

Right now the destroy listener does the following, in order:
- releases the shared player;
- sets the intervals of both clockTicker and timerTicker to 0;
- calls setEnabled(false) on timerTicker;
- calls activity.settings.apply() as its final step.

Nothing in that sequence cancels the notification. Also, setEnabled on the timer ticker reads like a widget enable flag. It does not gate ticks. The new RepeatTimer has a running flag that keeps ticks from reaching tickListener, so the right call is setRunning(false). The final step becomes activity.settings.cancel(). The field name "settings" is unclear for something that cancels a notification, but I keep the existing field. The sibling StopPlaybackAction follows the same pattern: zero both intervals, setRunning(false), then cancel the helper. Keeping the two listeners consistent makes sense.

The ordering matters. The player and tickers shut down first, and the notification is cancelled last. The clock ticker is still only zeroed, not paused. setInterval(0) already removes pending callbacks. setRunning(false) adds protection if something later restarts the interval. Whatever settings.apply() used to persist probably needs a look to confirm it is still saved somewhere else.

A test should check three things after onDestroy:
- the notification is cancelled;
- the player is stopped;
- the timer ticker delivers no tick, even after being given a positive interval again.